When a booked class or a waiting-list entry is parsed from the server, the app drops its booking id (UserClassID) or waiting-list id (UserClassWaitingID). Without those ids the class detail screen cannot cancel a booking or withdraw from a waiting list, and the check-in screen has no booking id to put in its QR code. Both ids need to be kept on each class.

Both parsers in ShowAllFragment build a YogaClass from each JSON object. They copy ClassID, ClassScheduleID, Name, Description, PhotoUrl and the rest, with "" as the default when a key is missing, but they never read the per-user ids. The first block parses booked classes and should also keep UserClassID in userClassId. The second block parses waiting entries and should keep UserClassWaitingID in userClassWaitingId. I follow the same has-then-getAsString pattern as the fields around them so that a missing key stays "" rather than throwing. The QR activity already treats an empty userClassId as "no code," so that default fits. getAsString would still throw on a JSON null, the same as for the other fields.

WaitingTabFragment parses waiting entries with the same code and needs the same waiting-id line. YogaClass needs the two new String fields. ClassFragment reads YogaClass as Serializable, while ClassQRActivity reads it as a Parcelable extra. If YogaClass is Parcelable, its write and read code has to include the new fields, or they are lost in transit. A test should feed a JSON object with and without each key and check the id and the "" default. It should also check that the ids survive the parcel round trip.